The old insurance screens have no test coverage. Nothing checks that choosing the policy-slip entry in the old insurance menu opens the policy list, that an operator's saved policy appears there with its goods and a "支付成功" status, and that tapping the policy opens its detail screen for that policy's id.

The test class already checks that older screens still load backend data. For example, one test asserts that a list's mListView contains "实时的货". The old insurance path has no such test. It starts at InsuranceActivity, whose tv_add_insurance_slip entry should start ListInsuanceSlipActivity. From that list, a row should open DetailsInsuanceSlipActivity. I am adding one test that walks this whole path and uses the existing helpers: operator, backend.table, launch, click, nextStarted, pass, texts and tapRow.

I seed one row in the "insurances" table for operator 13900000073. It has id "p7", goods "化肥", status and insure_status both "1", and a fixed add_time. I expect the list to show the goods and to render that status as "支付成功". That mapping is probably defined in the list adapter, so I still need to check it there. I wait with pass(1500) so the asynchronous load can finish before I read the rows. After tapping row 0, the test pins the class name of the started intent and checks that its "insure_id" extra is "p7". No production code changes.